The RM CLI handlers are full of redundant casts. Parameter lookups from a MetaMethod get cast to MetaElement, and some results get cast to CmdResult or RepMgrClient. These add noise and compiler warnings and make the lookups hard to read. Remove them without changing any behavior.

In DeviceHandler, the device id comes from method.getParamByName("id"), and the result is cast to MetaElement before getValue() is called. The MetaElement import exists only for that cast. The cast is probably redundant because getParamByName already returns a type that exposes getValue(). The other handlers rely on the same thing: they call getValue() and toArray() on it directly. So I drop the cast and the now-unused import. The string that follows still feeds the existing code that rebuilds the full device name. I keep the same call rather than introducing a helper, so the change stays purely mechanical.

The same cleanup applies to PathHandler, VolumeHandler, SequenceHandler, PairHandler and GroupHandler. In some of those, CmdResult imports also become unused and go too. The check is simply that everything compiles with no new warnings. A device-lookup test should show that the "2105.X" and other ids still map to the same full device names.